The worklist screen's tests do not check how its top area behaves. Nothing verifies that the title bar's up button receives a real tap, rather than having it swallowed by the enter-manually button or the exam list lying on top of it. Nothing checks that the exams and that button appear below the title bar and the search field instead of overlapping them. A layout slip here would leave users unable to navigate back, and no test would notice. Add coverage that taps the up button the way a finger would and checks the vertical order of these parts.

Today the worklist view tests inflate worklist_view into a container. They cover the title bar's scanner item, one row per scheduled exam, a tapped row going out, paging near the end of the list, the loading row and the empty notice. None of them exercises hit testing in the top part of the screen. If the enter-manually button or the swipe-refresh list were laid out over the title bar, every current test would still pass while the up button went dead for users. I want a test that fails in exactly that case.

The main decision is how to deliver the tap. Calling performClick on the up button, or subscribing and poking the button directly, bypasses the parent's hit testing, so an overlapping sibling would never be noticed. Instead I dispatch a down and up MotionEvent pair from the root view, at the centre of the target computed with getLocationInWindow. The event then travels through the view hierarchy the way the system delivers it, and whichever view actually sits on top gets it. I recycle both events and idle the main looper afterwards so the click observers run before I assert.

To get real positions, the view has to be attached and measured. I build an Activity, set AppTheme before inflating so the toolbar gets its attributes, put a FrameLayout in as content and add the inflated WorklistView to it. I bind a WorklistState with WorklistParams(true, true) and give it a page of three items, which probably makes the search field and the enter-manually button show alongside rows. Finding the up button is awkward because it likely has no id of its own. I walk the titleBar's children and take the ImageButton. If the layout ever stopped having one, up would be null and the tap helper would throw, which is an acceptable loud failure. If there were several, the loop keeps the last, which I should keep in mind if the toolbar grows more buttons.

The assertions should pin down behaviour, not exact pixels. After tapping the up button, getUpButtonClicks must have emitted once and getEnterManuallyButtonClicks nothing. That proves the tap reached the right view and not the button that might overlap it. For layout I only compare tops with heights. The search field's top must be at or below the title bar's bottom. The swipe-refresh's top and the enter-manually button's top must each be at or below the search field's bottom. Using greater-or-equal allows the views to touch without flaking on margins.

Finally, tapping the enter-manually button through the same root dispatch must emit exactly one value. That shows the button still works once it sits below the search field and is not itself covered by the list. The class comment should grow a sentence describing the up button's tap and the stacking order. The new imports (SystemClock, MotionEvent, View, ViewGroup, ImageButton) come with it. No production code needs to change for this test as far as I can tell.